The gallery's folder list has to choose how to load each folder's cover picture. Covers fetched over http or https should go through the network loader, and local content or file pictures should load as bitmaps. This URL helper cannot yet parse a URL's scheme or say whether that scheme is a network one, so the adapter has nothing to ask.

Right now this utility only handles EXIF and panorama-model checks. The folder list adapter wants to call ImageUrlUtil.parseUrl(url) and read its network field, then pass that to ImageUrlUtil.isNetwork, so both need to exist here with exactly those names. I'll add a small UrlInfo holder with a public network string holding the scheme. parseUrl finds "://" and returns null when the url is null or there is no scheme before it, meaning the index is at or below zero. It lowercases the scheme with Locale.US so "HTTP" still matches and the result doesn't depend on the device locale.

isNetwork is true only for "http" and "https". Every other scheme, such as content or file, and a null argument return false. I'm keeping parsing separate from the check because the caller already splits them that way, and a plain indexOf is enough.

Tests should cover these cases: a null url, a url with no scheme, a url starting with "://", mixed-case http, and content:// urls, which must not count as network.